The crypto payments screen carries analytics boilerplate that it does not need. It keeps a local FirebaseAnalytics variable and imports the type only to log one "crypto_payments_activity" event. This should be tidied so the screen reads like the other cleaned-up activities, while logging exactly the same event.

At the end of onCreate, CryptoPaymentsActivity calls getData(), builds an empty Bundle, and stores ApplicationLoader.getFirebaseAnalytics() in a local mFirebaseAnalytics just to call logEvent("crypto_payments_activity", bundle). The only reason for the FirebaseAnalytics import is that one-shot local. Chaining the call on the getter does the same work, and the import can then go. I'm doing the same cleanup in ChannelsActivity and CpfIntegrationActivity, so this screen should match them rather than be left as the odd one out.

Behaviour must not change. The event name, the empty bundle, and the point where the event is logged after getData() all stay as they are. I keep the Bundle local instead of inlining a new Bundle() so the code stays parallel with the sibling activities. Nothing else in this file refers to the FirebaseAnalytics type by name, so the build should still compile without the import. There is no real logic to test here. At most, a check could confirm that opening the screen still logs "crypto_payments_activity" once.